When the bundled server certificate asset contains several certificates, only the last one ends up trusted, because each one replaces the previous. All certificates in the asset should be trusted. The asset stream is also never closed, so it leaks on every call.

Right now the method loads an empty KeyStore and opens the CERT_SERVER asset in a BufferedInputStream. It then loops while bytes remain, generating certificates one after another. Each is stored with setCertificateEntry under the same alias, CERT_SERVER. Reusing an alias overwrites the entry, so a chained or multi-certificate file collapses to a single trusted certificate. On top of that, bis is a local inside the try and is never closed, whether the loop succeeds or something throws.

I'll give each certificate its own alias by adding a running index to CERT_SERVER, counting from zero. To close the stream, I move bis outside the try and release it in a finally with Util.closeQuietly. That needs a look to confirm it handles a null stream, since open can throw before bis is set. I prefer that to try-with-resources here because the surrounding catch-all style stays the same. A test should load an asset holding two certificates and check that the keystore has two distinct entries. It should also check that the stream is closed when an exception occurs.